The snackbar component does not build alongside the rest of the UI components, and it can only show Default, Warning and Error. We need it to compile again and to offer Success and Info variants, so screens can confirm a completed action or give neutral information without misusing the warning or error styles. Each new variant should use the theme's matching success and info snackbar colours. Margins, the width cap and the notification icon should keep working as before. The error state should still carry its spoken state label.

OCSnackbar chooses an OCSnackbarConfig (background, content and action colours) with a `when` over OCSnackbarState. It then adds a landscape margin and a semantics description, wraps a Column in a Surface, and caps the Column's width before it fills the available space. The state enum is being extended with Success and Info. Because the `when` is used as an expression, it is no longer exhaustive and the file fails to compile until both cases have a branch. The new branches read the theme's successSnackBar* and infoSnackBar* colours, so those entries need to exist in the colour set. I'll confirm that before relying on them.

Other parts of this file also fail to compile for reasons outside the enum. The landscapeMargin modifier is being called with landscapeMargin/portraitMargin arguments. OCToast now calls it with start and end, which suggests that is the current signature, so I'll pass screenMargin for both start and end. SnackbarMaxWidth doesn't appear to resolve here. I'll switch the widthIn cap, and the comment that explains the ordering, to maxWidth, after checking that maxWidth is in scope and means the same cap. The notification icon is referenced as ic_components_OC_Snackbar_notification. Android resource names have to be lowercase, so the reference should be ic_components_oc_snackbar_notification, and the drawable file itself probably needs the same lowercase name.

I'm deliberately leaving the rest of the structure alone. Keeping one `when` that maps each state to a config, rather than spreading colour logic through the composable, means any future state will again be caught by the compiler. The order of widthIn before fillMaxWidth stays as it is, so the snackbar still fills narrow screens but stops growing on wide ones. The state modifier is still attached after the caller's modifier via `then`, so callers keep wrapping the margin and the error label. Related build errors in other components, such as colour accessors that are now properties instead of functions, are being fixed in those files.

A test should render every OCSnackbarState value and check that the Surface uses the matching theme background and content colours. It should also check that the Error state still exposes its spoken state label, that the other states don't, and that the column width never goes beyond the cap on a wide layout.